The home tab is a bare list of text lines and cards. The real dashboard should replace it, with quick actions (tick a task, log a habit, pay a planned expense), a main-goal hero card that opens the goal in Plan, and a name dialog. The hero card and the goals list must read a goal's progress in one shared form instead of each depending on the cards package's own class.

CalcMethod holds goal, status, steps, progress and daysLeft as its own final fields. TaskItemContent in app.goals types its item as CalcMethod directly, and the home tab builds its UI from inline line/card helpers. I want the hero card and TaskItemContent to depend on a shared base in app.progress, so I make CalcMethod extend GoalProgress. The base owns goal, the raw steps list, progress and daysLeft, and the constructor forwards them with super(goal, steps, progress, daysLeft). I keep status and a typed steps field on CalcMethod. That field hides the base's raw List, but both point to the same list. CardOwner probably has to extend StepProgress in the same way so the hero card can read item, progress and subtitle().

TaskItemContent then takes a GoalProgress. ReviewPanel hands its state and callbacks to Screen but shows the name dialog itself, and its goal callback casts back to CalcMethod to read goal.id. A test should check that a CalcMethod exposes the same goal, progress and daysLeft through GoalProgress, and the same steps list instance through both fields. It should also check that a null daysLeft stays null.